The circle member horizontal adapter carries leftover code. Its constructor builds a rounded-corner Glide request option and then throws it away, so the call does nothing, and the imports it needs exist only for that call. Clean the adapter up so it keeps only code that has an effect, with no change in how members are displayed.

In the constructor of CircleMemberHorizontalAdapter, RequestOptions.bitmapTransform(new RoundedCornersTransformation(20)) is called and its result is never stored or applied to any Glide request. It therefore has no effect on image loading. The imports of RequestOptions and RoundedCornersTransformation are there only for this line. Item images probably get their rounded look from RoundedImageView, which stays imported, so removing the dead call should leave the visual output unchanged. I could instead keep the options in a field and apply them in bind, but that would be a behaviour change and could round the corners twice. Deleting the call is the honest fix.

While I'm here, onCreateViewHolder assigns to a temporary createViewHolder that is used once, so I'll return new MemberViewHolder(createLayout) directly. RoundedCornersTransformation may still be used elsewhere, so I won't touch that class. There's nothing meaningful to test beyond the project compiling and a quick visual check that member avatars look as they did before.